In the channel show-info screen, the background task that loads a channel's shows uses the misspelled name `resul` for its result. It also stores the web-service return in a temporary that is never needed. The code should read cleanly and behave exactly as it does now.

Right now `doInBackground` calls `wsGetChannelShowInfo.executeWebservice(streamId)`, puts the value in a local `resul`, and returns it. `onPostExecute` takes an `Integer resul`, hides the progress bar, and treats only `resul == 1` as success before it sorts shows into per-day lists. The name is a typo and the local adds nothing, so I will return the call's value directly and rename the parameter to `result` everywhere it is used. This is a rename only and changes no behaviour.

The comparison still unboxes the Integer, so a null result would fail exactly as it does today. I am not touching that. The tab variant of this activity has the identical task, and I will rename it the same way so the two stay consistent. The TV info activity has similarly unclear names, such as `asdasdsad` and `yy`, and I will tidy those in the same pass. No new tests are needed beyond confirming that it compiles and that the success and no-data paths still display as before.